Local variable names across the book-list screens and adapters are misleading. Loop variables holding a Book, BookOffer, Review, Listmania or wish List are all called eventObj, as if left over from an events list. The delete handler calls the hidden row owl. The wish-list adapter calls its whole row view checkbox. This makes the list-filling and filtering code hard to read and easy to misread during maintenance. Each variable should be renamed to say what it holds, and no behaviour should change: same items added, same filtering, same rows hidden.

In this activity, DeleteHandler takes the row as v.getParent().getParent() twice. The first copy is cast to LinearLayout as vwParentRow. The second is a plain View named owl, which is then set to View.GONE before any removal is issued. Later, two loops copy mBookList into mBookWholeList and mBookAdapter and register each ASIN with listmodel depending on action. Both loops call the element eventObj even though it is a Book. The first loop also covers the listmania "telvalor" case. Nothing is broken. The names just don't match what they hold, and that slows down anyone reading the wishlist, bookshelf and listmania branches.

I'll rename owl to row and eventObj to book. In the other files I'll use names that fit each type: offer, similarBook, review, list, listmania, books for the adapter's ArrayList, and view for the row in the wish-list adapter. It would be tempting to fold the duplicate getParent().getParent() into vwParentRow, or to turn the index loops into for-each. I'm leaving both alone. The aim is names only, and any structural change could alter behaviour. Keeping the loops indexed matters most in the offer-filtering loop, which calls remove(i) and then remove(offer) inside the loop. I'm renaming identifiers there and nothing else.

One edge case needs care in the detail screen. There is a local ImageView named book that shadows the book field, and a comment warns that book.ASIN must be read before that line. Renaming loop variables to book elsewhere must not create any new shadowing of a field. In this activity, book goes inside the for loops. I still need to check that the class has no field named book that those loops would mean to use. In BBLists the onComplete parameter becomes theLists, and the redundant parentheses on the cast can go, since that changes nothing. Other files that probably have the same eventObj pattern still need a look.

No test can see a rename. What the existing behaviour tests should keep pinning down is that the delete handler hides the row before removal, and that each loop adds every item to both the whole list and the adapter. For wishlist, bookshelf and telvalor listmania, the listmodel entries must keep exactly the same key strings. Offer filtering must give the same result for each condition preference. A clean compile confirms that no reference was missed.